The scorecard screen's binding has no handles for several views the layout needs: the close control, the content and title-content lists, the title text, and the men's and women's rows, with their par labels and totals lists. Code that fills in a scorecard by gender and wants to dismiss the card cannot get at these views through the binding. It has to fall back to manual lookups or cannot do the job at all. The binding should expose these views like the other ones it already holds.

Right now ScorecardBinding holds a fixed set of final fields such as contentLayout, rightButton and scrollLayout. Its constructor takes the already-resolved views as parameters and also resolves some of them directly from root with ViewBindings.findChildViewById. Nothing covers close, contentList, menList, menPar, menTotalList, titleContentList, titleView, womenList, womenPar or womenTotalList. Any screen logic that wants the gendered par rows, the totals lists or the close control has nothing to reach through the binding.

I'll add ten public final fields with the types the views should have: View for close, RecyclerView for the two lists, LinearLayout for the men/women rows and totals, and TextView for titleView and the par labels. I'll assign each in the constructor with findChildViewById against root, using the matching R.id. I'm choosing lookup from root over new constructor parameters on purpose. The comment above the constructor warns that parameter order must match bind, and that neighbours of the same type can be swapped without a compile error. Adding ten more parameters, several of the same type, would make that risk worse. I'm also leaving bind untouched.

One caveat: findChildViewById returns null when the id is not in the layout, yet these fields carry @NonNull. So I still need to check that every one of these ids really exists in the scorecard layout and has the declared type, and that the R.id constants exist. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected view class. It should also check that the existing fields still point at the same views as before.